Push registration for vivo devices can behave wrongly today. The state listener treats an unbind result the same as a bind result, so a successful unbind is handled as a successful registration, and unbind failures can start bind retries. Separately, once the retry worker has been stopped, later calls to retry registration reuse the stopped worker, so retries never start again. Unbind results should no longer drive registration, and retrying should work again after a stop.

The listener's onStateChanged applies the same state handling whatever its action is. State 0 goes to registerSuccess. States 1003, 1005 and 10000 schedule a retry, and 102 re-initializes before retrying. So an unbind that succeeds runs registerSuccess, and one that fails can schedule a bind retry. I plan to return early when action is not "bind". That path logs the action and state, and on state 0 it only calls stopRetry, so any bind retry still pending is cancelled. I could have given unbind its own listener class, but the action is already stored on the listener, so an early return keeps the bind path as it is. I also need to update the registerSuccess comment so it no longer says unbind reaches it.

In retryRegister, the worker is created only when mRetryWorker is null. After stopRetry, the old worker stays in the field and gets reused. I will also build a new worker when isStop() reports it has stopped. The offline branch still only sets the need-register flag. Tests should cover three things: an unbind at state 0 must not call registerSuccess, an unbind at 1003 must not schedule a retry, and a retry that follows a stop must create and run a new worker.